In the RSI calculation of `RSIIndicator`, the local variable that holds the prior bar's close is named `currentLastValue`. The name is confusing because it sits next to `currentValue`, and a reader can take it to mean "the current value" or "the latest value" when it really means the previous close. Please give it a name that says plainly it is the previous close. The RSI output must stay exactly the same. This is only a readability cleanup.

The RSI computation walks `closeValues` and keeps two locals: `currentValue`, the close at `index`, and `currentLastValue`, the close at `index - 1`. In the seeding loop up to `days`, each bar's close is compared with the one before it, and the rise or fall is added to `avgGain` or `avgLoss`. After that, the Wilder-smoothing loop runs to `mDataCount`, and each step rolls `currentValue` into `currentLastValue`. `currentLastValue` is always the previous close. Its name sounds like a variant of "current", though, so the Wilder lines such as `avgLoss * (days - 1) + (currentLastValue - currentValue)` are harder to check than they need to be.

I am renaming it to `previousValue`, which matches the prior-bar meaning that the existing Wilder smoothing comment already relies on. I thought about renaming `currentValue` as well, but that name is accurate, and changing both would widen the change for no benefit. The variable is local to this method, so I need to update its declaration, the comparisons and subtractions in both loops, and the two assignments that carry the close forward. Every use has to be changed the same way. If I miss one spot, the code won't compile, and that makes a slip easy to catch.

Nothing in the behaviour changes. The seeding loop still leaves unchanged closes out of both sums, and in the smoothing loop an unchanged close still falls to the else branch and decays both averages. A test should feed in a fixed close series with rises, falls and repeated values, then check that the computed RSI points and the min/max range match the values produced before the rename.